When the sign-in screen is turned, or otherwise recreated, it ends up holding more than one sign-in chooser fragment stacked in the same container. After a recreation the screen should hold exactly one chooser, just as it does on first launch.

Today SignInActivity.onCreate always creates a new ChooseSignInFragment and adds it to frameLayout_content under "TAG_CHOOSE". On a configuration change the support FragmentManager already restores the fragment it saved, so the activity adds a second one on top. Each further rotation probably adds yet another. The fix is to add the chooser only when savedInstanceState is null and let the restored state supply it otherwise. I could instead look the fragment up by its tag and add one only if it is missing, but the saved-state check is the usual idiom and keeps onCreate simple.

For the test in SignInTest, I build the activity with Robolectric, set it up, then call recreate(). I then count the fragments in getSupportFragmentManager().getFragments() that are ChooseSignInFragment instances and assert the count is exactly 1. Counting by type rather than looking one up by tag matters, because a lookup would pass even with duplicates present. Fragment needs importing for the loop.